The text input manager is hard to read in several places because of leftover shortcuts. Local variables have vague or misleading names (`imm` for an edit text, `florisboardLll`, `it1`, `isEnable` for a package name, `string` for a word list, `sl`). There are redundant string conversions, and one value is assigned but never used. This makes the translation, ad-gating and suggestion code harder to maintain and review. I want these spots tidied up so names say what they hold and no dead work remains. The keyboard's behaviour must not change at all.

The class mixes a lot of concerns: the translation edit text, the suggestion bar and smartbar switching, ad initialisation by package name, and word replacement. Several locals carry names that tell a reader nothing or something wrong. In `initializeAds`, `isEnable` holds `currentInputEditorInfo.packageName` and is then matched in a `when` against package strings, so it reads like a boolean but is not one. In the focus listener, `imm` holds the translation edit text, and that name usually means an input method manager. `florisboardLll` holds `uiBinding!!.inputView`. Inside the `outputCode?.let` lambda, `it1` is the language code that gets cut to two characters for simple translation. In the space-handling path, `string` is the result of `text.split(" ")`, a list of words. In the word replacement code, `sl` is the index of the last space.

I want to rename these to what they are: `packageName`, `inputView`, `code`, `words`, `lastSpaceIndex`. For `imm`, the variable is used once, only to set `isCursorVisible = true`, so I drop it and set the property directly on the binding path. This matches how the surrounding listener code already addresses `translationET`. Renaming `florisboardLll` to `inputView` means I must update every reference to it across the function. It may well be unused. I also need to confirm that `inputView` does not shadow a class member that later code in the same scope relies on.

The second kind of noise is `trim().toString().isEmpty()`, which appears three times: in the blank-before-cursor check that swaps the suggestion bar for the smartbar, in the similar check further down, and in the space-commit path. `getTextBeforeCursor(100)` probably returns a `CharSequence`. `trim()` on it gives a `CharSequence`, and `isEmpty()` is defined on `CharSequence`, so the string copy adds nothing. Removing `toString()` keeps the same result: the text is still treated as blank exactly when trimming leaves nothing. I should check the declared return type of `getTextBeforeCursor` to be sure `trim()` resolves to the `CharSequence` overload and not something nullable. The space-commit path already calls `text.split(" ")` on the same value, which suggests it is non-null there.

In the backspace handling for the inner edit text, `val sb = innerET.text?.delete(start - 1, end).toString()` binds a result nobody reads. The `delete` call is what matters, because it mutates the editable, so I keep the call and drop the binding. That mirrors the sibling branch just above it, which already makes the bare call. The trailing `toString()` stays as it is, since removing it is not needed to get rid of the unused name and would widen the change.

Edge cases are about not altering logic. The simple-translation branch must still call `substring(0, 2)` on the same code value. The replacement logic must still compare against `-1`, keep the `!!` where it was, and build the same `"... $word "` string. The `when` over package names must keep every entry. Since the renames are local and lambda-scoped, no other file should need changes, and I should not find any public API touched.

Tests should pin down that the behaviour did not move. Text that is empty or whitespace within the last 100 characters before the cursor hides the suggestion bar and shows the smartbar. With simple translation on, an output code like "en-US" is passed as "en", and otherwise it is passed unchanged. Choosing "world" when the field holds "hello wor" yields "hello world ", and with no space in the field it yields "world ". Backspace in the inner edit text still deletes one character when the selection is collapsed past position zero. A compile check also confirms no stale reference to the old names remains.